Code reads the signed-in user through a static lookup on the general User model, which mixes "the person using the app" with "any user". Current-user access should come from one dedicated place across the app, and this follow-guide screen should use it too.

FollowMoreUsersActivity records that the follow guide was shown by writing "yes" to the "is_show_user_follow_guide" preference with the current user's uid appended. It gets that uid from User.getCurrentUser(). The write happens before the branch on "user_type", so it is recorded even when we go straight to MainActivity. I'm moving current-user lookups to Me.getCurrentUser() across the project, so this call site changes with the others. The key has to come out identical, which means Me.getCurrentUser().uid must be the same uid User gave. Otherwise users would see the guide again or lose their flag.

I keep the User import, and I'm not touching the user_type branching. Other callers move the same way, and SettingActivity also switches from user.nickname to user.name. Some still keep a User reference, so Me probably returns a User, but that needs a check. A test should assert that the pref key still uses the signed-in uid, and that the flag is written for junior, intermediate and any other user type.